After a user withdraws a chat message, the system notice should offer a "re-edit" link only during the configured re-edit window. Right now the link's visibility does not track that window correctly. The server time and the withdraw time need to be compared in the same unit so the link appears and disappears when it should.

In ChatSystemMsgHolder, shortTime is the account service's getWithdrawReeditSeconds() times 1000, so it is in milliseconds. The comment next to it says the withdraw time is compared with server time directly and that both must be in milliseconds. The code subtracts `time` from ServerTimeHelper's getServerTime(), which is probably not a millisecond value. That leaves curDiffTime in a mixed unit, so the check against shortTime is wrong. I'll switch to getServerTimeMillis() so the subtraction and the comparison are all in milliseconds. I'm not rescaling shortTime instead, because the comment already defines milliseconds as the contract.

There are two edge cases. First, clock skew can make curDiffTime negative, and that still passes the check. Second, the comment notes that the int multiplication overflows past 2,147,483 seconds. A test should pin the comment's example: with a 120 s setting, a withdraw 90000 ms ago shows the link and one older than 120000 ms does not. I still need to check other callers of getServerTime() for the same unit mistake.